The DetectedLanguage model names its fields languageCode and languageName. In fact they hold the detected text and the detected language code. Code that reads a cached detection, such as TranslateManager.detectLanguage, reads like it uses a display name when it actually gets a code. Rename the model's accessors so they describe what is stored.

Today DetectedLanguageDao binds getLanguageCode() into the text column and getLanguageName() into the language column. Its own doc comment says so. The model therefore stores the source text under "languageCode" and the code under "languageName". In detectLanguage, onCachedDetection tests getLanguageName() for emptiness and passes it to detectCallback.onDetected. The behaviour is correct, but the name makes a reader think a human-readable name reaches the callback. I could fix this with comments alone, but the misleading names would stay at every call site. Renaming the model to text and language, with matching getters, setters and constructor parameters, fixes the cause.

This is a pure rename, and the columns do not change. The DAO's bindValues and readEntity must switch to getText/getLanguage and setText/setLanguage, and the doc comments in the DAO, the model and detectLanguage need updating. Other users of the old accessors elsewhere in the project still need a look, because the compiler will catch them. The empty-language fallthrough to detectLanguageOnline stays as it is. A test should confirm that a round trip through the DAO keeps text and language in the right columns, and that a cached row with an empty language still triggers online detection.